When the debug crash handler set up by `DebugUtil.setDebug` catches an uncaught exception, it finishes the activity, and then the process is left in a broken state. Crashes should still end the way they would without the debug handler, with the system's usual crash handling or a clean process exit.

Right now `setDebug` replaces the default uncaught exception handler with an anonymous handler. That handler does its debug work and calls `activity.finish()`, then simply returns. Whatever handler was installed before is dropped, and that is probably the platform's own one that reports the crash and kills the process. So after a crash the app can linger with a dead thread and no proper termination. Any crash reporter registered earlier is silenced too.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and hold it in a final local. At the end of the new handler it gets the same thread and throwable. If there was no earlier handler, I end the process myself with `Process.killProcess(myPid())` followed by `System.exit(1)`. The delegation has to come after the existing debug work and `finish()` so that those still run first. A test should check that a previously installed handler receives the exact thread and exception once. When none was installed, it should check that the process is terminated.